Several Actor fields have names that say nothing about their use: effect holds the actor's own script player, effect2 holds an overlay effect, bounds2 is the action box, and cooldown3 is the draw depth. Give them names that match their roles so the code that ticks, draws and scripts actors can be followed.

In GameWorld.tickAttached, an actor's ScriptPlayer in effect is ticked with GLLib.frameTime and dropped once it reports isFinished. Its Effect in effect2 is updated and dropped once it stops running. The doc comment already calls these the actor's "own script and effect", yet the names effect and effect2 make them look like two of the same kind. The other two names are just as opaque. cooldown3 is really a depth or order value, set to 70 or 20 by placeEntity and read from record[6]. bounds2 is the action box placed ACTION_REACH ahead along the facing.

I am doing a plain rename and leaving behaviour alone. The names are script, overlayEffect, actionBox and depth. The null re-check after script.tick stays, because a script can clear itself while it ticks. Every reader has to follow the rename. That includes the ScriptPlayer opcodes that load, stop or free these fields, Actor's comments and constructor, and the tests. The existing ScriptPlayerTest assertions on an actor's own script and overlay lifecycle should pass unchanged apart from the names.